In the brand grid, cells at position 7 and beyond get no background selector. When a recycled view is reused there, it keeps whatever background it had before, so colours appear at random. Every cell past the first six should get a consistent, predictable background.

In BrandGridAdapter the cell view's background is picked by a chain of position checks. Positions 0 through 5 each get their own ysh_sub_kinds_grid_N_selector, and position 6 gets the first selector again. Nothing covers positions above 6, so no background is set there. Because holder.mItemView is reused through the view holder, a cell at a high position keeps the selector from its earlier position. The comment above the chain already says this.

The smallest fix that matches what the code already does for position 6 is to make that last branch a plain else. Then every position from 6 upward gets ysh_sub_kinds_grid_1_selector, and every path sets a background. A modulo cycle through all six selectors would be another option. I am not choosing it because position 6 already points back to the first selector rather than starting a repeat, so I am keeping the behaviour the code intends. I also need to update the comment. A test should scroll or bind positions well past 6 on recycled views and check that each one gets the first selector.